The Wi-Fi scan task has fallen behind the renamed scanning and device-lookup API, so it no longer plugs into the scan flow. It must again be started by the scan dispatchers and still report message 1 without scanning when the commander is disabled.

Right now WifiScanTask overrides startScan and resolves an SSID through getDeviceLocator().getDeviceHandle(ssid). The ScanTask interface now declares startScan2, and both ScanTask2 and MainTask start workers through startScan2. That means this override, including its DeviceCommander.enabled gate, is no longer what callers reach. The @Override annotation probably stops it compiling, and if it did compile, the disabled-commander short-circuit would be skipped. The lookup side has been renamed as well, so I switch to getStorage() and locate(ssid), and leave the isDoorValid permission check and its log line as they are.

I could keep startScan as a bridge instead, but callers would then go around the gate. So I rename the override and have it call super.startScan2(). WifiScanner's own entry point still needs a look to confirm it matches. A test should pin down two things. When the commander is disabled, startScan2 sends message 1 and returns without reaching the parent scan. When it is enabled, it delegates to the parent.